The example's helper for sending isolated-L2 host messages (attach, detach, migrate, sync) always fills in the same isolated-network-to-MAC mapping: "l2-isolated" mapped to MAC1 alone. Because of this, anyone reusing the example, including the module's tests, cannot send one of these messages with any other mapping, such as a second MAC, another network, or no entries at all. The caller should choose the mapping for each message. The example's usual mapping should stay available to reuse, and the example's printed walkthrough should behave exactly as it does today.

Right now `send` in `PrivateVlanExample` does four things: it sets the host UUID on the `L2NetworkIsolatedOnHostMsg`, builds `map(e("l2-isolated", Collections.singletonList(MAC1)))` inline and passes it to `setIsolatedL2NetworkMacMap`, targets the message at the "network.l2.pvlan" service by resource UUID, and sends it. Every call in `main` passes only the bus, the message, the host and `printReply()`. The mapping is therefore fixed inside the helper. A caller cannot even set its own mapping on the message first, because `send` overwrites it. That is the core problem: the module's test needs to drive the same path with different mappings, and the helper prevents it.

My fix is to add a `Map<String, List<String>>` parameter to `send`, placed before the callback, and pass it straight through to the message. I considered two alternatives. One is an overload that keeps the old signature and fills in the default. The other is to skip setting the map in `send` when the message already has one. The overload doubles the surface of a small example for little gain. The "only if unset" rule hides a decision inside the helper and makes tests harder to read. An explicit argument keeps each call honest about what it sends.

I still want the usual mapping to be easy to reuse, so I'll lift it into a public static constant `MACS`, next to `MAC1`, `ISOLATED_NIC` and `NICS`. The test can then import it statically, alongside `MAC1` and `MAC2`. Every existing call in the example changes to pass `MACS`: attach, detach, migrate from host-1 to host-2, sync, and the attach run with `L2IsolatedWithPhysicalSwitch` turned on. With that, the example's output should stay as it is. I also need the `java.util.Map` import.

There is one edge case. `MACS` is now a single shared instance handed to every message, where before each call built a fresh map. If the module or the bus changes the map it receives, that change would leak into later sends. I don't expect that, but I still need to check what `map` returns and whether anything downstream writes to it. `send` also passes a null or empty map through unchanged. That is what a test wants when it checks how the module handles an empty mapping, so I won't add a guard.

The tests should pin down a few things. Sending with `MACS` should reach the same KVM agent calls the example already triggers: ipset attach on the other hosts, detach on the other hosts, and for a migration, attach on host-1 and detach on host-2. A test should also send a mapping built with `map`/`e` that includes `MAC2` or a different network, and check that the agent receives that mapping rather than the default. That proves the mapping now really comes from the caller.